The VO list screen no longer compiles against the upgraded networking stack. The error-logging code in the entitlement and livelihoods upload callbacks still reads the request URL in the old method-call style, which the newer HTTP client no longer accepts. The local declarations for the upload URL and the returned call also no longer match the updated upload service interface. The screen needs to build again. Uploads and their failure logging should behave exactly as before, with the request URL, error code and message still recorded when an upload fails.

Today the fragment has two upload paths, one calling uploadVoEntData and one calling uploadVoLivelihoodsData. Each builds a hard-coded URL string, gets a Call from RequestGenerator.create(), and enqueues a Callback<UploadResponse?>. On a non-success response or in onFailure, both paths call NetworkUtils().logNetworkError with a string built from call.request().url(), response.code() and the response or exception message. After the dependency upgrade, the request's URL is exposed as a Kotlin property rather than a method, so every url() call fails to compile. The upload service methods also probably now declare a non-null String url parameter and return Call<UploadResponse>, so the locals typed String? and Call<UploadResponse?>? no longer line up.

The fix is mechanical. I change every call.request().url() to call.request().url, and tighten url to String and mCallHome to Call<UploadResponse>?. I keep mCallHome nullable because RequestGenerator.create() is still reached through ?., and the existing null check before enqueue stays as it is. I could cast or wrap the URL as nullable to keep the old declarations, but matching the interface's types is simpler and removes a nullability that the literal never had. The callback object can probably stay typed as Callback<UploadResponse?>, because the Java-declared enqueue sees a platform type. If the compiler objects, I change it to Callback<UploadResponse> as well. Since url is a property that returns the same HttpUrl, the text logged by logNetworkError should read the same as before.

The same url() accessor appears in other screens and callbacks, such as GPEntitlementsFragment, VOEntitlementsFragment and ResubmitionCallback, so they need the same change in this pass or the module still won't build. GPEntitlementsFragment also needs a filterNotNull on a list it builds, probably because an upstream return type changed. I still need to search the whole project for any remaining url(), body() or header accessors that moved in the same way. I'll leave the request handling, including the req as Any cast, the alerts and the dialog flow, untouched so that behaviour doesn't change.

Beyond a clean build, a test should point both upload paths at a stubbed server. It should return a non-success code and check that the logged message still contains the request URL and that code. It should also force a transport failure and check that the onFailure log includes the URL and the exception message. The success path should still dismiss the progress UI.